The chained image upload in CommonApi crashes when it is called without a lifecycle provider. For example, a background or non-UI caller passes null, and binding to the DESTROY event fails on it. The accumulated flowable also begins as null, so an empty file list hands a null stream to flatMap. Uploads should work with or without a lifecycle owner. They should still stop on DESTROY when one is given, and they should complete cleanly when there are no files.

Right now the upload method calls provider.bindUntilEvent(LifecycleEvent.DESTROY) directly in two places: once on each per-file request and once on the outer chain after flatMap. If provider is null, that call throws NullPointerException. Inside the flatMap lambda the local flowable is initialised to null. The loop then assigns or concatenates it depending on whether i == 0. With an empty file list the lambda returns null, and RxJava rejects a null source from flatMap.

I'll put the null check in one small generic helper that returns a FlowableTransformer. It passes upstream through unchanged when provider is null, and otherwise composes bindUntilEvent(DESTROY). I'm using one helper, not two inline ternaries, because the same binding is needed at both sites and it has to keep the HttpResponse<T> type. That is why I call it with an explicit type witness. The null check sits inside the transformer lambda, so it runs when the stream is assembled. For the empty case I start flowable at Flowable.empty(), so no files means a plain completion. When files exist, the i == 0 branch still replaces that initial value, so behaviour for non-empty lists looks unchanged. Tests should cover three cases: a null provider uploads without throwing, an empty list completes with no emissions, and a real provider still cancels on DESTROY.